In the XMP-reading loop of MyPicUtils, the property from each iterator step is held in a variable named just `i`. That name reads like a loop index, not an XMP property, so the loop is harder to follow. Give it a clear name and keep the behaviour the same.

The loop walks xmpMeta's iterator and casts each element to XMPPropertyInfo in a local called `i`. It reads `getPath()` from it, skips entries whose path is empty, then reads `getValue()` and matches the path against field names. `i` is the usual name for an integer counter. Here it holds a property object, and it is used again further down, after the empty-path skip, so a reader has to go back to the cast to find out what it is. I rename it to `propertyInfo` to match its type and role.

This is only a rename. The cast, the empty-path skip, the contains-based matching and the separate try block for each parse all stay as they are. A bigger cleanup of the loop could come later and should not be mixed in here. I need to confirm that every use of `i` inside the loop body changes, including any further down in the matching branches, and that nothing else in that scope is already called `propertyInfo`. No new test is needed. Existing tests that parse XMP fields should give the same results as before.